Ixvario still reads its type mapping through the old AppConfig singleton path (ensureInstance.settings.urls) and imports kc.Strings. The rest of the app is moving to partSettings and app.resources.Strings. Ixvario should resolve types the same way as its neighbours and expose non-null id and title.

Ixvario lowercases its type string and looks it up in AppConfig.ensureInstance.settings.urls. A missing key throws JSONException("Unknown ixvario type"), so the whole object fails to build. The same lookup in IxvarioEntry and the config access in screens such as SuspensionsScreen and ShopVariant are moving to AppConfig.partSettings, with the type map under almanaks. Keeping the old path here would leave Ixvario the only caller on the retired accessor. I'll switch the lookup to AppConfig.partSettings.almanaks[strType] and keep the throw-on-unknown behaviour and message exactly as they are. I'll also replace the kc.Strings import with app.resources.Strings.

GenderOption probably now declares id and title as non-null, so the overrides become String. I still need to check that the constructor never assigns null to either. A test should pin down that a known lowercased type resolves through almanaks and that an unknown type still throws JSONException.